The download/install progress dialog in the package selection screen hardcodes its maximum as 100 in two separate places. If the progress scale ever changes, the bar limit and the point where the message switches to the install text can drift apart. Both should come from one value.

Right now two places hardcode 100. The dialog's `case 1` calls `progDialog.setMax(100)`. The handler checks `total >= 100` to swap the message from `download_alert` to `install_alert`. The comment above that check even says "The bar maximum is 100". So the threshold only works because both literals happen to match. If someone changes one without the other, the message switches too early or never switches. I'll make `maxBarValue` the single source for both the `setMax` call and the comparison. I'll keep `>=` and not use `==`, so an overshoot still triggers the install message.

I need to confirm that `maxBarValue` is declared, probably as a field in this activity. I also need to check whatever feeds `total`, probably in `ProgressThread`. If it also counts up to a fixed 100, it should use the same value. The comment mentioning 100 should probably be reworded too. A test should pin down that the install message appears exactly when `total` reaches the dialog's max.